The hand-written Moshi adapters, starting with BankDetailResponseJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls inside them throw checked IOException, so this does not compile. The adapters should declare the exception and build again.

BankDetailResponseJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). The bodies call reader.beginObject() and the matching writer methods. In Moshi those methods declare IOException, and the base signatures in JsonAdapter declare it as well. The overrides leave the throws clause off, so javac rejects the unhandled checked exception. I could wrap each body in try/catch and rethrow unchecked. That would change how callers see failures and add noise. The better fix is to declare throws java.io.IOException on both overrides. The base method already allows it, so this is legal and leaves behaviour alone.

The same gap is probably in every adapter in this set. SuccessRaiseComplain, ServiceStaffListData, RangeModel, PropertyDetails and others all need the same two signatures fixed. Some still need a look. Method bodies stay as they are, including the null-value rejection noted in toJson. A useful test is a round trip: serialize a BankDetailResponse and parse it back, which shows that compilation and behaviour are intact.